The client effects test counts particles of each type by streaming over the test level's particle list itself. Counting particles by type is a general need, so the test level should offer it directly. Tests then avoid repeating the same filter and stay short and consistent.

Right now ClientEffectsTest has a private helper, count, that streams client.level.particles and filters by getType() against a raw ParticleType. The particles() method calls it three times, once each for FLASH, DUST_COLOR_TRANSITION and END_ROD, and then clears the list. That per-type filter is the kind of query other tests will probably want as well. Keeping it inside one test class means copying it each time it is needed. It also keeps the raw ParticleType import alive here.

I'm moving the counting onto the ClientLevel test double as particleCount(type) and deleting the local helper and the now-unused import. I'm doing this rather than moving count into a shared test utility because the level already owns the particles list. I also pull client.level into a local so particles() reads cleanly.

The behaviour must not change. The three counts come back in the same order, and the list is still cleared after reading, so each call only reports particles added since the previous one. ClientLevel needs the new method, and its signature should accept these particle types.